The incorrect-invoice check in FactureIncorrecte leaves its two cursors, over invoices and over stock movements, open after building the list of mismatched invoice codes. This is especially so when a row fails to read mid-scan. Both should always be released so connections and cursors don't leak over repeated runs.

Right now the loop walks qds (the invoices) and qdsMouv (the movements), comparing quantiteMouv against quantiteFacture. Each mismatching CODEFACTURE is appended, escaped with echapper, to a StringBuffer that starts with '-1' so the IN clause stays valid. After the loop only fds is closed, before it is given the new "select * from facture where code in ..." query. Nothing in this method closes qds or qdsMouv, and an exception thrown inside the do/while would skip any cleanup anyway. Whether callers close them elsewhere is something I still need to check. Probably they don't.

I'll wrap the scan, from the counters through the end of the loop, in try/finally and close qdsMouv and qds in the finally block. Closing them only after the loop would still leak on an exception, so that isn't enough. The StringBuffer setup stays outside the try. fds keeps its existing close-then-setQuery sequence, because it is reused. A test should confirm that both descriptors end up closed after a normal run and after a failure partway through the loop, and that the resulting IN list is unchanged.